The screen listing linked broadband accounts, like several other screens, reports analytics through calls such as com.umeng.a.b.a and com.umeng.a.b.b. Their meaning is unclear, and one name does different jobs depending on its arguments. That makes it easy to mix up page start and page end. We want these calls to use Umeng's readable public analytics API, with exactly the same page labels and event ids so existing statistics continue. The account-change receiver should also get a clearer name.

Today onResume calls b.a with the page label "已关联宽带列表界面" and then b.b(this). onPause calls b.b with the same label and then b.a(this). Switching accounts logs the "switchAccount" event through a(this, String). I can only tell from argument types and lifecycle position which call means what. In onResume, the String call starts the page and the Context call resumes the session. In onPause they mirror that. The two-argument form is an event. I'll map them onto MobclickAgent.onPageStart, onResume, onPageEnd, onPause and onEvent, importing MobclickAgent instead of using fully qualified names. I'll keep the page call before the session call, as it is now. I'm not adding a shared base-class hook, because each activity uses its own label and the per-screen structure is already in place.

Labels and event ids must stay byte-for-byte the same, or the analytics dashboards split into new series. The other screens get the same treatment, including the feedback, about, settings, delete and add-account screens and the click listeners. While I'm here I'll rename the generic Receiver field type to AccountChangeReceiver. The receiver class itself has to be renamed to match, and other references to it still need a look. A test should check that each screen's resume and pause pass the same label, that event ids are unchanged, and that the receiver still registers for "DELETE_ACCOUNT" and "ADD_ACCOUNT".